The API error codes are bare integers spread across the network layer, the cached API wrapper and the UI error handling: 0, 1, 2, 3, 20 and 5002. A reader cannot tell what a code means without reading comments or tracing where it is produced, and a typo in one place would quietly break the handling in another. Every producer and consumer of these codes should refer to them by shared, meaningful names. Behaviour must stay exactly the same.

In ApiCallTask, the background call catches SocketException and sets error code 3, catches UnknownHostException and sets 2, and sets 1 for any other exception. The post-execute step treats 0 as success and hands the payload to onSuccess even when it is null. errorHandler reports 1 with the exception's toString(). The same literals appear elsewhere. The other network classes send 2 and 1 from their exception handlers, the cached wrapper sends 2 when it is offline, ApiCallTaskJson checks for 5002 to decide on token renewal, and UIManager sends 2 and 20 to the network dialog. These files agree only because their comments say so.

I will add one shared holder of named integer constants in the common package: NO_ERRORS, INTERNAL_ERROR, NETWORK_ERROR, SERVER_NOT_RESPONDING_ERROR, NETWORK_INVALID and TOKEN_EXPIRED. I will replace every literal with the matching name. I am keeping plain int constants and not using an enum because ICallback.onFailed and the response's error_code field are ints, and server-supplied codes pass through them as well. An enum would force a conversion at every boundary and would have no place for codes it does not list. Each constant must hold exactly its old value: 0, 1, 2, 3, 20 and 5002.

Each file that uses the constants needs the import, including UIManager outside the network package. The values must not change, so the existing behaviour stays as it is. That includes the null or empty error lists and the null message from a SocketException. A small test should assert the numeric value of each constant. It should also check that a SocketException, an UnknownHostException and a generic exception still come out as codes 3, 2 and 1.